The voice recorder screen misbehaves around a take. Tapping Record again during the four-second countdown is accepted even though no recorder exists yet. Leaving the screen mid-countdown lets the countdown finish in the background and start recording unseen. The play/pause button is enabled and disabled the wrong way round across pause and resume. After Done, the screen still thinks a take is running. Pressing back mid-take leaves the audio file unfinished and the player and seek bar updates running. Change music does not hand the new song back to this screen. The popup can also fail when it opens. All of this should behave sensibly.

Here is how the record flow works today. The first tap moves recordingState from IsStopped to IsRecording, shows countDownParent and starts a local CountDownTimer of 4 * 1000 ms. Only its onFinish creates the recorder. The record button stays enabled the whole time, so a second tap reaches the IsRecording case while recorder is still null. In the IsPaused and IsResumed cases the play/pause lock is inverted. Resuming a take sets playPauseMusic enabled, and pausing sets it disabled. That is the reverse of the rule that the track must not drift from a running recording. The same switch exists in three places: the tap handler, a second handler, and the popup's OK path. All three need the same fixes.

For the countdown I disable recordAudio next to playPauseMusic when the timer starts. Its onFinish must re-enable the button, and I still need to check that it does. The harder case is onPause. Right now it only handles IsRecording and IsResumed. But during a countdown the state is already IsRecording, so the current code would flip it to IsPaused while the timer keeps running and later creates a recorder behind the user's back. I make the timer a field, countDownTimer. In onPause, if countDownParent is visible, I cancel the timer and skip the pause branch. A new onResume starts it again under the same visibility check. CountDownTimer.start restarts from the full duration, so coming back gives a fresh four seconds. That is acceptable and arguably clearer for the user. The visibility check also keeps onResume from touching a null timer on first launch, since the overlay is only visible after a timer has been assigned.

Done calls recorder.stopRecording() but never resets the state, so I set recordingState to IsStopped right after that call. The failure path already does this. I also adjust the field comment so it no longer claims the failure path is the only reset.

In onDestroy I remove seekBarRunnable from seekBarHandler, because the runnable reposts itself every 100 ms and otherwise never stops. If a take is unfinished, meaning the state is not IsStopped and a recorder exists, I call stopRecording so the file gets a proper header. That covers a paused take too. A back press during the countdown has no recorder and is skipped, and onPause has already cancelled that timer. Then I release mVisualizer and mediaPlayer after disabling the visualizer.

Change music currently uses a plain startActivity, so nothing comes back. I switch it to startActivityForResult with request code 22. The onActivityResult handling for 22 probably exists already, but it needs a look. The popup's cancel and ok views are cast to ImageView. The layout probably does not declare them that way, so I widen both to View, since only click listeners are set on them.

Tests should pin down several things. Play/pause must be enabled after pausing and disabled after resuming. recordingState must be 0 after Done. A Record tap during the countdown must leave the state at 1. Leaving the screen during the countdown must keep recorder null, and on return a recorder must exist after the restarted countdown. Back during a take must leave a RIFF file whose size field equals its length minus 8, with the seek bar callbacks gone and the media player in its END state. The older recorder screen gets the same fixes and checks.